Several UI files still import the design-system buttons, the theme wrapper and the dimension tokens from old package locations: `theme.AppTheme`, `app.payment.*` and lowercase `primaryButton`/`secondaryButton`. Those imports no longer match where the design system actually lives. They need to point at the real locations so the code compiles and keeps using the shared theme.

This preview file currently imports `primaryButton` and `secondaryButton` from `me.com.synetra.components`. It takes `AppTheme` from `theme` and `ComponentDimensionTokens` from `app.payment`. The design system now exposes the buttons as `PrimaryButton` and `SecondaryButton`. The passenger theme is `ZalneviaPassengerTheme` under `me.com.synetra.theme.passenger`, and the tokens live in `me.com.synetra.theme.common`.

I could rename every call site. Instead I'll use import aliases, `PrimaryButton as primaryButton` and `ZalneviaPassengerTheme as AppTheme`, so the bodies and the doc comment mentioning AppTheme stay as they are. That keeps the edit to the import block only. The sibling files get the same treatment, including `LocalExtendedColorsScheme as LocalColorScheme` where it is used.

I should check that the new composables accept the same parameters as the old ones. If they do, a compile of the module plus rendering the previews is enough to confirm nothing else shifts.